On the lottery screen for a gift, if the player taps the start button before the lottery details have loaded, nothing useful happens. The card never appears and the player is stuck. A tap that comes before the details exist should ask for them again and then show the card.

As things stand, the start button on the lottery screen probably depends on lottery details from an earlier fetch. If that fetch comes back with nothing, as when the gift has no lottery yet, the tap has nothing to act on. It likely just returns. Nothing fetches the details again, so the card name never shows. The fix I want is for the click handler to notice the missing details, request them again, and continue once they arrive. The other choice is to disable the button until the load finishes. That leaves the player stuck if the first load fails or comes back empty, so retrying on tap is the better route. I still need to look at how the activity stores the lottery and guards its click.

The test sets the gift's lottery to null and opens the activity for gid 6. It waits for the main container, then puts the lottery back and taps the start button. It should then see the card name "疾速飞车刮刮乐礼包". This pins down that the tap itself fetches again instead of relying on stale state.